The H.264 parsing helpers in H264Encoder are hard to read because their local variable names say nothing about what they hold. The key-frame check, parseSPSPPS, parsePureFrame and genFrame use names like p, flag, key, len, len2 and tmp. Worse, genFrame's len parameter is really an inclusive end index, not a length. Anyone working on the start-code scanning has to trace each variable to learn its meaning. The names should describe the values they carry, and the comments should match them. Parsing behaviour and output must stay exactly the same.

The scanners in this class all work the same way. They walk the buffer looking for 4-byte (0 0 0 1) or 3-byte (0 0 1) start codes. At each match they read the low four bits of the following header byte, and they decide whether the unit that started earlier is finished. Two values are in play at every match. One is the type of the unit already being tracked, which lives in p. The other is the type of the unit just found, which lives in flag. The code keeps comparing p against 5, 7 and 8 and then assigns p = flag, and nothing in those names tells a reader which one is which. The existing comment in parseSPSPPS has to explain what p means, which suggests the name isn't doing its job.

I'll name the tracked value unitType and the freshly read value nalType, and use those names in both parseSPSPPS and parsePureFrame. In the key-frame check, key also holds a NAL type, not a yes/no answer, so it becomes nalType there too. Using the same name for "type read from the header byte" in all three places makes the functions read alike. In Java, declaring nalType separately inside each start-code branch is fine because each branch is its own block. The per-branch declaration pattern stays exactly as it was with flag.

genFrame is the worst case. Its len parameter is an inclusive end index, and every caller passes i - 1 or frame.length - 1. The comment already has to warn that len is inclusive. I'll rename it to end, so the arithmetic end - offset + 1 explains itself. len2 becomes size because it is the allocated array size. tmp becomes payloadSize because it holds the length written into the 4-byte header when isNalu is set. I considered changing the signature to take a real length instead. That would mean touching every call site's arithmetic, and it would risk an off-by-one in code that slices raw bitstreams. A pure rename keeps every expression the same.

The comments that mention the old names have to move with them. That covers the parseSPSPPS note about what p holds, and the genFrame header comment and worked example (offset 4 and end 99 give 96 payload bytes in a 100-byte array). Callers pass genFrame's arguments by position, so renaming the parameter doesn't affect them. The renamed locals are all method-local, so nothing outside these methods can see them.

While reading parsePureFrame, I notice something. In the 3-byte branch, the nalType==1 check sits inside a block that only runs when nalType==5, so it can never be true. Also, mIsKeyFrame on the type-1 frame is taken from the previous unit's type. Both of these need a separate look. I'm keeping this change strictly to renaming so that any behavioural fix can be reviewed on its own. The renamed code will make that later review easier.

Tests should show that nothing changed. For genFrame, offset 4 and end 99 should give a 100-byte array. With isNalu set, the first four bytes should encode 96 big-endian, and without it they should be 0 0 0 1. For parseSPSPPS, a buffer holding SPS, PPS and an IDR slice behind 4-byte start codes should return the type-7 unit when asked for SPS and the type-8 unit when asked for PPS. A 3-byte start code before type 5 or 6 should also end the unit. For parsePureFrame, the emitted frames and their mIsKeyFrame flags should match what the code produced before the rename.